The pager that shows tours in StrollOnView is named PointPagerAdapter, yet it only pages over Tour objects and shows each tour's thumbnail, title and subtitle. The misleading name suggests it handles points. It should be named for what it actually pages so readers aren't confused.

Today StrollOnView keeps a tourPagerAdapter field typed as PointPagerAdapter and builds it from the tours list, the context and the pin_tour_small drawable. The adapter class documents itself as a pager over Tour objects, and it warns that every element must be a Tour or the casts in its getters throw. So the name is simply wrong for its contents, especially next to IntroPagerAdapter in the same view. I'll rename the class to TourPagerAdapter, constructor included, and keep its body and behaviour unchanged. It still passes false for caching to BasePagerAdapter. I'd rather not add a separate subclass or alias, because that would keep the confusing name around.

In StrollOnView the field type and the construction site change to match. The arguments and the field name tourPagerAdapter stay as they are. Other code that still refers to PointPagerAdapter probably needs a search and an update. No behaviour changes, so the real check is that the project compiles and the tour pager shows the same pages as before.